The remembered coroutine scope in ChatMembersComponents is built through a helper on `Effects`. That helper differs from the Compose runtime's own composition-scope factory, and other screens use different `Effects` helpers for the same job. The screen should get its scope from the runtime's composition coroutine scope factory, as the rest of the app does, so scope lifetime behaves the same everywhere.

In ChatMembersComponents, the remembered-value block checks for `Composer.Companion.getEmpty()` and then calls `Effects.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. It stores the result with `updateRememberedValue` and casts it to `CoroutineScope`. Both router effects and the navigation controller share that scope. Other screens do the same thing through `Effects.createCoroutineScope`, `Effects.createCompositionScope` or `Effects.createScope`, so the helper is inconsistent across the app. None of these is the runtime's own `createCompositionCoroutineScope` in `androidx.compose.runtime.EffectsKt`, which is what ties the scope to the composition's lifetime.

I am switching to `EffectsKt.createCompositionCoroutineScope` with the same empty context and composer, and importing `EffectsKt`. I am not fixing the `Effects` helper, because several variants exist and calling the runtime directly removes that layer. The remember and cast logic stays as it is. A test should check that the scope is created only once across recompositions and is cancelled when this call leaves composition.